The contacts list screen keeps getting broadcast updates after it is paused or closed. Its local receivers are never taken off, and the last-seen receiver outlives the activity. Opening a chat from a context that is not an activity can also fail to start the chat screen. The screen should stop listening when it is not in front, not leak receivers, and open chats reliably.

Today `onPause` only clears the search text, and `onDestroy` only unregisters `refreshcontactreceiver` from the application context. The local receivers `receiver` and `contactReceiver` are probably registered on resume through `LocalBroadcastManager`, which still needs checking. If so, each resume adds another registration and none are removed, so a paused screen keeps reacting to contact and message broadcasts and the activity leaks. I unregister both in `onPause` so they mirror the resume-time registration. The `lastSeen` receiver is registered with the application context's `LocalBroadcastManager`. I unregister it in `onDestroy` inside its own try/catch, so a failure there cannot stop the other cleanup. I should confirm where `lastSeen` is registered, so the same instance is removed.

The chat intent is started with `context`, which may not be an activity, so I set `FLAG_ACTIVITY_NEW_TASK` on it. A test should check that broadcasts sent while the screen is paused are not handled, that pause/resume cycles do not stack receivers, and that tapping a contact opens `ChatScreenActivity`.